When a user books a local package on the map screen and leaves before the online-payment order id comes back, the payment screen still opens on its own once the reply arrives. A screen the user has already left should open nothing. Leaving mid-request must end that booking flow quietly, without pulling the user back into payment.

Tapping btnBook on MapActivity probably sends an order_id_service request in the background. When the reply comes in, the callback starts PaymentActivity with the pickup and drop extras and finishes the map screen. Nothing in that path seems to check whether the activity is still alive. So a reply that lands after the user has gone still launches payment from a dead screen. The same kind of problem exists in RequestsActivity, where a late first quotes reply can start polling after destroy, so the guard should probably follow one pattern in both places. I prefer to drop the late result in the callback when the activity is finishing or destroyed. Trying to cancel the in-flight call would depend on the network client. The guard has to come before any side effect, including the finish() call.

The test needs a real race, not a mocked one. It reads the order_id_service count from BackendStub before the tap and spins until that count moves, so it knows the request is in flight. It then pauses briefly, calls closeScreens(), idles the looper so the reply is delivered, and asserts that getNextStartedActivity() on the map's shadow is null.